The request-building methods in PublishTribeModel create their parameter maps with a raw `new HashMap()`. This triggers unchecked-conversion warnings and drops type checking. Those maps should be created with proper generic typing, consistent with the other model classes being cleaned up the same way.

In publishTribe and publishTribeUpdate, the local is declared as HashMap<String, String> but initialised with a raw new HashMap(). That compiles only through an unchecked conversion, so the compiler warns. It also stops checking what the instance holds, although every put here is a String key and value. Runtime behaviour is identical either way, since generics are erased, so this is purely about warnings and type safety.

The smallest fix is the diamond operator, new HashMap<>(), which infers <String, String> from the declaration. Spelling out the type arguments would be redundant. Suppressing the warning would leave the raw type in place. The same pattern appears in the person-home, publish-order, buyer-order and sell-order models, and a raw new ArrayList() in MarketTabFragment, so I'm fixing those together. No test is needed beyond a clean compile without unchecked warnings for these lines, and the existing request calls behaving as before.